The home's results sheet currently shows its latest anime episodes the same way as a generic "see all" sheet, through the kind-based list or grid. It should instead show them as the Latest Episodes sheet shows its rows, so the two match in look and behaviour.

Right now AnimeEpisodesObserver.onChanged hands each PagedList to SheetLists.show along with the stored fragment, recyclerView and kind. That treats the results sheet like any "see all" sheet: per the class comment, a list when kind is 0 and a grid for any other kind. The anime episodes therefore get generic title rows rather than the episode rows the Latest Episodes sheet uses. EpisodesListObserver already renders those episode rows, so I want to delegate to it rather than write a second episode renderer or add another kind branch to SheetLists.

I'll build an EpisodesListObserver with the same fragment and recyclerView and a mode argument of 2, then forward the items to its onChanged. I expect 2 is the anime mode, but I should confirm that in EpisodesListObserver. Once this is done, kind is no longer used in this class, and that needs a look. Making a new observer on every change is cheap, but I should check that it doesn't reset adapter state each time. I'll also update the class comment. A test should tap a results-sheet row and assert that the anime details screen opens with the right title.